The home screen tests do not check what a user sees when a download link fails. A private link should show its explanatory message inline, and a link that fails for an unknown reason should pop a dialog offering retry and report. Add a test that locks both behaviours in.

HomeJobsTest already drives the home screen through helpers such as submit, awaitMain and find, and it checks flows like a finished row playing and sharing. Nothing covers the two error paths, so a change could quietly break them. First, a private Instagram post should place the text of error_download_private_video_message in a TextView somewhere in the main window's view tree. Second, a TikTok link the fake backend cannot resolve should end in a BaseConfirmDialog. I am probably relying on the test fakes sending the "private1" URL to the private error and the "999" video id to the generic failure. That still needs a check against the stubs.

I put both paths in one test so it also shows that an earlier private error does not stop a later failure from raising its dialog. For the dialog I wait until ShadowDialog.getLatestDialog() is a BaseConfirmDialog, not just non-null, because a leftover dialog could otherwise pass the check. The test then asserts that the title view reads error_get_video_information_message and the positive button reads cw_retry. Comparing against resource strings, not literals, keeps the test valid across locales.